When the system recreates the multi-service home fragment, for example after the app's process is killed in the background and the user returns, the screen loses its coordinates and service data. The address lookup then runs with empty values or not at all. The fragment should restore its latitude, longitude and service data from what it was created with, so a recreated screen behaves the same as a freshly opened one.

Today `onCreate` and `callReverGeoCodeApi` read "lat", "lng" and "data" from `frag.getArguments()`. That is the shared static instance that `newInstance` hands out and whose arguments it replaces on every call. The receiver's own arguments are never read. When the system recreates the fragment, it builds a new object and gives that object the saved arguments. `frag` may then be null, or may hold whatever the last `newInstance` call set. Both methods wrap their reads in a try block with an empty catch, so a null `frag` fails silently. `lat`, `lng` and `multService` keep their defaults, and `targetLocation` never gets its coordinates, so `GetAddressTask` never starts.

The fix is to read from `getArguments()` on the fragment itself in both places, and to update the two doc comments to match. I'm leaving `newInstance`'s shared-instance behaviour alone. It still returns the same object and overwrites its arguments, so in the normal flow the receiver and `frag` are the same object and nothing changes there. Whether that sharing should go is a separate question. The empty catch blocks also stay. A fragment with no arguments at all still ends up with unset fields, as before.

The same pattern, with data held only outside the arguments, is being fixed in the API log viewer dialog. Other fragments that keep data in static fields or constructors probably need a look too. A test should create this fragment directly with an arguments bundle, without calling `newInstance`, and check that `lat`, `lng` and `multService` come from that bundle. It should also check that the reverse-geocode target uses those same coordinates.